The ad-wrapping RecyclerView adapter does not meet the project's style rules. Some `if` statements have no braces, and `AdItem` keeps a `position` field that nothing needs, since the ads map already holds positions. Tidy this up without changing how ads are counted or shown.

Today `getItemCount` and the bind path each have a bare one-line `if`: one bumps `count` when an ad position is at or below the running count, the other detaches `ad.adView` from its old parent before adding it to the frame. I am putting braces on both and keeping each condition and body exactly as it is, so the count logic and the reparenting order stay the same. `AdItem` also stores `position`, which duplicates the key under which the item sits in `ads`. That copy can drift from the key and adds nothing.

I am dropping the field but keeping the `(View, int)` constructor signature. That way every caller that builds an `AdItem` still compiles, and I avoid touching call sites for a cleanup. Before I remove the field, I still need to search the project for any read of `AdItem.position` outside this class, because it is public. A test should confirm that `getItemCount` returns the same totals as before for ads placed before, at and past the end of the inner list. It should also confirm that binding an ad view that already has a parent still moves it into the new frame.